Each Robolectric screen test class in the app's test suite keeps its own private copies of the same small helpers. These cover running the main looper, tapping a view, reading a TextView's text, measuring and laying out a RecyclerView, getting the shared store, and opening the next started activity from its intent. The copies have already drifted: some idle with a zero-length idleFor, others use idle(), and the layout sizes are hard-coded in several places. The sleep tests should share one set of these helpers with the other screen tests. Their behaviour and timing checks must stay exactly as they are.

Right now SleepTest defines its own store(), idle(long), click(View), next(Activity, Class), go(Activity, int, Class), two text overloads, and an inline measure/layout inside laidOut. NutritionTest and ServerListsTest carry near-identical copies. The sleep versions idle with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(0)) after a click or after building an activity. Nutrition's versions call idle() instead. tracker() also builds MainActivity by hand and idles before tapping the sleep tile.

I'm pulling these into one package-private final class, Screens, in the same test package. The test classes then use static imports and drop their private helpers. I considered a common abstract base test class. Static helpers are lighter, though. They work from static methods like tracker() and done(), and they don't tie the test classes to one inheritance chain, so each keeps its own @Before and @BeforeClass setup.

The main semantic question for SleepTest is idle(0) becoming idle(). With the paused looper, idleFor(0) runs the tasks due at the current time. idle() runs the tasks due now without moving the clock, so the two should be equivalent. The timed waits in minusRemovesRecord and done() must stay as clock advances. I rename those calls to idleFor(2900)/idleFor(100) and idleFor(3900)/idleFor(100), keeping the same numbers. The checks that the tracker does not reopen before 4 s, and that the record only disappears after the full delay, still rely on idleFor moving the clock exactly that far. Plain idle() would silently skip those delays.

next() is now built on a started(from, cls) helper that asserts the intent's component class. It keeps the same check as before, then builds, sets up and idles. go() taps through click(activity, id), which simply does findViewById plus click. Screens.main() builds and idles MainActivity, so tracker() collapses to go(main(), R.id.layoutSleepTracker, SleepTrackerActivity.class). store() comes from Screens and uses RuntimeEnvironment.getApplication(), the same as SleepTest's version. Nutrition's version used its own app field, which is probably the same application. laidOut now calls layout(list, 1080, 1920) with the same exact measure specs and bounds.

In SleepTest the now-unused imports go: getMainLooper, Intent, TextView, MainActivity, AppControler, Robolectric, RuntimeEnvironment and java.time.Duration. Static imports come in for click, go, idleFor, layout, main, next, store and text. shadowOf stays imported because done() still asserts getNextStartedActivity is null, and the AlertDialog/NumberPicker pieces still use it. times() keeps calling text(activity, id), which now resolves to the Screens overload. NutritionTest and ServerListsTest need the same cleanup. ServerListsTest also picks up waitFor in place of its own polling helper. Any other screen test with copies should probably be moved over too, which still needs a look.

No production behaviour changes here, so the tests themselves are the check. Every SleepTest case should pass unchanged. That matters most for minusRemovesRecord and the done() chain, because they pin the 2900+100 ms and 3900+100 ms timing boundaries. If swapping idleFor(0) for idle() changed anything, those boundary assertions or the row counts after laidOut would be the first to show it. I'll run the sleep, nutrition and server-list suites together to confirm the shared helpers behave the same for all of them.